Two things on the work settings screens are wrong. When a workplace is saved, the holiday overtime wage typed by the user is ignored: whatever is in the holiday wage field is stored for both. Saved wages then do not match what was entered, and pay is miscalculated. Separately, once a workplace has been deleted and the remaining IDs have a gap, the workplace chosen in basic settings should still show its own name when the settings screen is reopened, and the home tab should select that workplace. Both values should reflect exactly what the user picked or typed.

Right now the save path in WorkPlaceDtlFragment fills tmpHolidayHourlyWage and tmpHolidayOverWage from workPlaceDtl_holidayWageTxt. Its own comment admits that workPlaceDtl_holidayOverWageTxt is never read, so the stored holiday overtime always equals the holiday wage, or is null when the holiday wage field is empty. I want each holiday value to come from its own field and be null when that field is empty. I am not copying the holiday wage into holiday overtime as a default, because that is the behaviour that hides the user's input. An empty field should be left for the save-time fallbacks to fill in.

This changes what wageFallBacksOnSave has to expect, so I need to check how the fallbacks behave once holiday overtime arrives as null on its own. For an hourly workplace, holiday and holiday overtime should both fall back to the overtime wage, and holiday night should fall back to holiday. For a daily workplace, overtime falls back to 0 and holiday falls back to the daily wage. Holiday overtime should now come out as "0", not the daily wage, so I add an assertion on getHolidayOverWage for the daily case and update the comments to match. I still need to look at the fallback code to confirm it handles a null holiday overtime this way and does not quietly copy the holiday value again.

The basic settings test currently saves workplace 2. The setup leaves IDs 1 and 3, so that test never covered a list with a gap. I switch it to workplace 3 under the name 支店 and then add a real check. After saving, I go back to the settings tab and reopen basic settings. There I assert that the summary of PREF_WORKPLACE_LIST_KEY reads 支店, and that the home tab's workPlaceSpn selects key 3. If the preference code matches the stored ID against a list position somewhere, this is where it would show the wrong name. That mapping still needs a careful look.

The tests should pin down three things. The holiday overtime field is saved independently of the holiday wage field. The daily fallback for holiday overtime is 0. A workplace selection survives ID gaps in both the preference summary and the home spinner. The tab colour and weekday assertions in the same test stay as they are.